When the playlist summary card on the Movies & Shows setup has to redraw itself, it is rebuilt as a different card, the IPTV source card, and is handed arguments of the wrong kinds. It should redraw as the same summary card, with the arguments it was first given.

Today this branch of ChannelViewModel's restart block calls SetupScreens.IptvSourceCard. It casts the stored source to VodCuration and valueState to v5.a_2. But SetupScreens now registers new ChannelViewModel(source, summary, onOpenVod, focusRequester, leftFocus, changed, 6) as the restart scope of the summary composable. So on recomposition the summary object and the open-VOD callback reach a call that expects other types. That probably fails the cast, or at best draws the wrong card. The fix is to call SetupScreens.PlaylistSummary from this branch, with the summary cast to app.sync.VodCurationSummary and the callback cast to Function0. The flag handling, N.s_2.f0(this.changed | 1), stays as it is.

I could write a dedicated restart class, the way TrailerPreviewRestart does for the trailer host. But SetupScreens already routes this scope through ChannelViewModel, so the smaller and consistent fix is to correct the existing branch. I still need to check whether anything else builds ChannelViewModel with this kind and expects IptvSourceCard. A test should force the summary card to recompose and confirm it redraws as PlaylistSummary with the same source, summary, callback and focus requesters, and that no cast fails.